The USB import flow in ImportFileHelper.importFileFromUsb no longer matches the helper it lives with. The helper's USB and wait-dialog members have been renamed, and the inline body inside AppScope.launch still uses the old names. It is also the only USB flow still written as an anonymous launch block; the logcat, face and photo exports are each their own coroutine class. The import should build again and follow that same shape. Its behaviour must not change: retry once, show the error dialog, and wait for a device to be inserted.

Today importFileFromUsb starts a coroutine on AppScope with Dispatchers.IO and does everything inline. It reads the first device's files through usbHelper and calls reopenUsb before one retry. If files come back, it hands them to readUsbFile and leaves with return@launch. If not, it shows waitStateDialog's error on Main and registers a UsbMonitor.Listener that reads again when a device is inserted. The body uses usbHelper and waitStateDialog, but the logcat helper now uses the m-prefixed name mWaitStateDialog. ShowLogcatExportErrorCoroutine, for example, reaches logcatHelper.mWaitStateDialog. So I expect these references to be mUsbHelper and mWaitStateDialog.

I'll move the body into its own class that implements suspend (CoroutineScope) -> Unit. It takes the helper, usbPath and localPath, like SavePhotoToUsbCoroutine does, so it can be passed straight to a launch or withContext call. I could just rename the fields inside the lambda, but that would leave this the one flow written differently. Wrapping the body in with(helper) keeps activity, reopenUsb, readUsbFile and handleException readable without prefixes. The early exit becomes return@with. It still has to skip both the error dialog and the receiver registration once files were read. The try/catch keeps sending everything to handleException.

Several things still need a look. The helper members the class touches must be visible from outside the class. importFileFromUsb probably now has to launch the new class on AppScope with Dispatchers.IO, which is an edit elsewhere. The insertion listener's relaunch on IO must point at the new entry point. A test should check three cases. With a readable device, readUsbFile runs and no dialog or listener appears. When both reads return null, the error shows on Main and a receiver is registered. When a read throws, the exception ends up in handleException.